The slot class holding one parsed entry of a syntax bundle is hard to read. Its fields have names that have nothing to do with what they hold, such as x, y, width, height, radius and time. Its setters are numbered setValue1 through setValue8. The getters already have meaningful names like getSoundIndex and getElseIndex, so the two halves of each accessor pair don't match. The constructor parameter is called id even though it sets slotIndex. I want the names in this class, and in the reader that fills it, to describe the data they carry. Behaviour should stay exactly the same, including which slot type each accessor accepts.

Right now TypedSlot stores a type and a slotIndex, plus eight private ints. Each int is written by a numbered setter and read by a getter that already says what the value means. For example, setValue3 writes x and getConditionSource reads x, and setValue8 writes time and getTileSelector reads it. Every setter checks the slot type and throws IOException on a mismatch. Every getter checks the same type and throws IllegalStateException. Type 1 holds the sound index, type 2 the list index, type 3 the four condition values, type 4 the resume index and type 5 the tile selector.

The mismatch is only in the names, but it costs real effort. To learn what setValue5 sets, you have to trace it to width and then to getCompareValue. The getters already carry the meaning, so I'll treat them as the source of truth. Each field will be renamed after its getter (soundIndex, listIndex, conditionSource, operator, compareValue, elseIndex, resumeIndex, tileSelector), and each setter will become set plus the same name. I'll also rename the constructor parameter to slotIndex. I'm not collapsing the class into a generic array or splitting it into subclasses per type. That would change its shape and how callers use it. A pure rename keeps the type checks, the exception types and the constructor signature as they are.

The edge cases are mostly about keeping the guards in the right places. The four type-3 setters must still check type 3, setResumeIndex must check type 4, and setTileSelector must check type 5. Getting one of these wrong during the rename would silently change which slots accept which values. I'll also make sure every assignment moves with its getter, so that, for instance, elseIndex does not end up read by getCompareValue.

SyntaxReader calls the old setters, so it has to change too. While I'm there, the private reader methods get matching names. readChoice becomes readSound, readOption becomes readSublistCall, readEffect becomes readCondition, readNumber becomes readResumePoint and readValueAction becomes readTileChange. Some locals move as well: validators becomes soundNames, types becomes slotList, and depth and index in the sound reader become slotIndex and soundIndex. The validation logic stays the same, including the special -3 sound index and the checkIndex call. Since setValue1 through setValue8 disappear, anything else that calls them will fail to compile. That is probably just the reader, but the rest of the project still needs a search to confirm.

A test should build one slot of each type through the new setters and read the value back through the matching getter. It should also confirm that calling a setter or getter on the wrong type still throws IOException or IllegalStateException respectively. Finally, parsing a small syntax stream before and after the change should produce the same table.